In DispatchingTask, case 17 walks a ScatterSet and hands every element to an ActionSink. The values passed in that argument are actually Compose compositions, and each element is meant to be recorded as a write on that composition. Today the cast does not match what is passed in, so this path fails instead of notifying the composition of the written objects.

In case 17 the target is cast to ScatterSet, and the code scans its metadata words one group of eight slots at a time. A control byte below 0x80 marks a full slot, and for each full slot the element at (group << 3) + slot goes to this.argument via add, after this.argument is cast to ActionSink. The caller probably supplies a ControlledComposition here, since the intent is to report written state objects to a composition. Either the cast throws or the wrong sink receives the elements. The fix is to cast this.argument to ControlledComposition, import it, and call recordWriteOf for each element. The slot-scanning logic stays as it is.

I am keeping the local variable name actionSink for now to limit churn, though it is now misleading. I still need to check the caller of case 17 to confirm it really passes a composition. A test should build a ScatterSet with elements spread across more than one group and verify that recordWriteOf is called exactly once for each present element and never for empty slots.